Each scripted game test (title, main menu, rating, and probably others) carries its own copy of the same helpers. One reads an example script file without comments and blank lines, one runs its steps while echoing them, and one pulls the scene slot numbers out of the output. These copies should live once in the shared test harness, so tests stay short and cannot drift apart.

The harness class Start already exposes boot, launch, step, print and output. Every test class still re-implements three loops of its own. The first reads a file with Files.readAllLines in UTF-8, strips everything from "#" on, trims, and drops empty lines. The second prints "> " plus the line and then calls start.step. The third keeps the lines that begin with "scene: slot " and takes the third space-separated token. GSTitleTest inlines the scene loop, GSMainMenuTest takes a Start, and GSRatingTest takes the output list, so the copies already differ slightly in form.

I'll put these into Start. The script reader and the scene extractor become static, because they don't need a running instance. The scene extractor takes a List<String> rather than a Start, because GSRatingTest filters an output snapshot it already holds. The step runner becomes an instance method that takes a list. The script reader can narrow its throws to IOException. Behaviour must stay exactly the same, so the comment stripping, the trimming and the split index all stay. The step runner should still not launch and should not check anything afterwards. Each test then drops its private copies and unused imports, calls Start.script, start.steps and Start.scenes, and keeps its scene-sequence assertions unchanged to pin the behaviour down. GSRatingTest still needs Files for reading bank 7.